In the backup copy screen, if a phone copy fails to start, the copy-in-progress state stays set, so a retry may be blocked. Repeated successful starts each leave their own state observer running alongside earlier ones, duplicating updates. Both should be fixed for clean, repeatable retries.

Right now the callback passed to BackupCore.startCopyPhone only acts on success: it launches a fresh coroutine in viewModelScope that runs repeatOnLifecycle(STARTED) and collects state. On failure nothing happens, so the isCopy flag, which probably gets set before the call, stays true and the view model behaves as if a copy is still running. On success, every call launches another long-lived collector and never stops the one before, so after a few retries several collectors react to the same state.

I'll reset isCopy to false when isSuccess is false. I'll keep the launched coroutine in a nullable Job field and cancel any previous one before launching. That is simpler than guarding with a flag, and it still leaves the repeatOnLifecycle restart behaviour intact. A test should start copy twice and check that only one collector emits, and that a failed start clears isCopy.